On the change-password screen, typing a new password with a trailing space such as "abc " and the same text in the confirmation field is rejected as a mismatch. The new password gets trimmed but the confirmation does not. Both fields should be handled the same way so identical input matches.

When `tv_submit` is tapped, `oldpwd` and `newpwd` are read from their fields with `trim()`, but `surepwd` is read from `et_repead_pwd` raw. So "abc " typed twice becomes "abc" against "abc ". The later equality check fails even though the user typed the same thing in both fields. The simplest fix that matches what the code already does is to trim `surepwd` too. Dropping the trim from the new password instead would change what gets sent as the new password, which is a larger change in behaviour. The comment above the reads should also say that all three values are trimmed.

One edge case is a confirmation made only of whitespace, which now becomes empty. It probably falls through to the mismatch or emptiness checks further down, and those still need a look. A test should enter "abc " in both new and confirmation fields and expect the mismatch path not to fire. A second test should check that "abc" and "abd" still report a mismatch.